The shared key/value utility in de.meldalio.entertaintv.smartphone.utils is currently named KeyValue2. The trailing "2" tells a reader nothing, implies a first version exists somewhere, and makes every call site read oddly, whether a formatted-text placeholder or a permission entry. We want the type simply called KeyValue, with every user in the app (PermissionsHelper, the search, EPG, PVR and remote-device screens) referring to it by that name. Behaviour must not change: the same placeholders, permission names and broadcast actions, and the same results for every request code.

Right now PermissionsHelper keeps a static Map<Integer, KeyValue2> that maps request codes 1 to 3 to pairs of a permission name and the broadcast action sent when it is granted. Code 4 (POST_NOTIFICATIONS) is added only when SDK_INT >= TIRAMISU, so below that getPermission(4) returns null. getPermission is public and returns KeyValue2. The notification-permission path, the storage path and the onRequestPermissionsResult loop all hold the result in KeyValue2 locals and read its key field. Elsewhere the same type is used through KeyValue2.ofSingle and KeyValue2.Builder to fill placeholders for LocalizedText.getFormattedResource and getFormattedContentDescription.

Nothing is broken here. The need is that the name is unclear. I'm renaming the type itself and not adding a KeyValue subclass or wrapper alongside it. An alias would leave two names for one thing. The static ofSingle and the Builder would still hand back the old type, so callers would mix both names indefinitely. One clean rename keeps a single vocabulary.

The rename touches a public signature: getPermission's return type changes, so every caller has to move with it. That means the permission result handler loop and any activity that calls getPermission directly, plus every import of de.meldalio.entertaintv.smartphone.utils.KeyValue2 across the search items, navigator item, remote chooser overlay, device chooser controller and remote device adapter, and the uses in the EPG filter controller and PVR formatter. Before renaming I still need to check that no other class named KeyValue already exists in that package or is imported next to it, since that would collide or shadow. I also need to check whether PermissionsHelper imports the type or shares its package. Wildcard imports or reflection by class name would slip past the compiler, so those also need a search.

The edge cases stay exactly as they are. getPermission(4) is still null below TIRAMISU, unknown codes still return null, and the null check in the result loop stays. Compilation is the main guard. Beyond that, a test should pin down that getPermission(1..3) returns the same permission and broadcast strings, and that code 4 is present only on API 33+. It should also check that ofSingle and the Builder produce the same formatted strings for, say, pvr_duration_hours_minutes and search_results.